In the item chooser windows, a subclass that returns false from isSelectable() makes the whole tree unselectable, so users cannot pick anything, even the real entries. The intent is narrower: only the group nodes (the ones without data, such as package folders in a class tree) should be excluded from the result, while leaf entries remain choosable. This also needs a place above the tree to add filter controls.

Right now ItemWindow passes isSelectable() straight to tree.setSelectable, so a window that wants to reject group nodes ends up with a tree where nothing can be selected at all. The actual meaning I want for isSelectable is "may nodes without data be chosen too". So I keep the tree always selectable and move the decision into save: when gathering the selected MethodItems from tree.getValue(), which may be a collection, a single value or null, I keep an item only if isSelectable() is true or its getData() is non-null. Choosing group nodes in the UI then just has no effect on what reaches selectionPerformed. A Javadoc on isSelectable records this meaning.

I also split addControls so its default calls a new empty addFilters hook. Subclasses that only want filters override addFilters, while something like RecordingBuilder can replace addControls entirely with its source's chooser. A test should check that with isSelectable false, a selection mixing group and leaf nodes yields only the leaves, that a null value yields an empty list, and that the default still passes everything through.